The media player error handler in MediaErrorReceiver passes raw integers to Toast.makeText and setVisibility. A reader has to know from memory that 0 is the short toast duration and 8 means hidden. Use the named framework constants here and in the sibling receivers, so the intent is readable and the code cannot be mistaken for magic values. Behaviour must not change.

When MediaErrorReceiver gets the error broadcast, it stops the service if one exists and shows a toast with duration 0. It then unbinds, removes message 3 from sgHandler, and hides sgProgress and Main.sgFullLayout by passing 8. Those literals are Toast.LENGTH_SHORT and View.GONE. The code works, but the numbers hide that meaning. One sibling receiver carries a comment just to explain that 8 is GONE and 0 is VISIBLE. Comments like that go stale, and a named constant makes them unnecessary. So I'm swapping in Toast.LENGTH_SHORT and View.GONE and adding the android.view.View import.

The constants compile to the same values, so nothing about runtime behaviour or ordering changes. The other receivers get the same treatment: 1 becomes LENGTH_LONG, 0 becomes VISIBLE, and the explanatory comments go. The notification cancel id there gets written as decimal 111 instead of hex, which is the same value. No new test is really needed. Existing behaviour checks that the views end up GONE after the error broadcast should still pass unchanged.